The cart purchase screen's selection and validation code walks supplier, item and SKU lists in nested loops. Their bounds are held in variables named only num1 and num2. The same name means the item count in one method and the SKU count in another, and sometimes the supplier count. This makes the position-counting logic hard to follow and easy to break when someone edits it. Each loop bound should say what it counts, so a reader can tell which level of the cart a loop walks without tracing back to the declaration. Behaviour must stay exactly the same.

Right now the fragment has many loops that cache a list size in a local and iterate up to it. The names are num1 and num2, and they shift meaning. In the click handler for a CartItemView, num1 holds the SKU count of one item. In the all-checked check and the select-all method, num1 is the item count of a supplier and num2 is the SKU count of an item. In the method that rebuilds viewIndexList, num1 is the supplier count and num2 is the SKU count. The minimum-quantity validation counts positions with ++position for the title, the goods title and each SKU. In that method num1 and num2 are the item and SKU counts. Positions get lined up against adapter rows, so knowing which level a loop walks matters. The current names don't tell you.

The cause is plain naming: numbered placeholders instead of nouns. I plan to rename each cached size after the list it measures. supplierCount is the size of getSupplierList(), orderCount is the size of a supplier's getItemList() (the local lists are already called orderDataList), and skuCount is the size of getSkuList(). I use the same three names everywhere, so a given name always means the same level. I considered a bare loop over list.size(), or enhanced for-loops. I'm rejecting both for this pass. Several loops need the index j to build ViewIndex entries and compute positions. An enhanced for-loop would also change the code's shape, not just its vocabulary. Keeping the cached local and only renaming it is the smallest change that fixes readability.

One spot needs care. A few methods loop over cartModel.getSupplierList().size() directly and never cached a supplier count, so there's nothing to rename there. I'll leave those conditions alone rather than widen the change. Another spot is a name that might look like a clash. In the minimum-quantity check, skuCount sits next to calls to skuItem.getSkuCount(). That getter is the quantity of one SKU, while the local is the number of SKUs. One is a method call on skuItem and the other is a plain local, so Java keeps them apart. A reader might still blur the two, and the existing comments about summed counts of checked SKUs help there. Scoping is fine as well: each renamed local is declared inside its own block or loop body, and the same name reused in sibling methods or sibling branches doesn't collide.

Other classes use the same num1/num2 habit over orders and SKUs. The reserve detail tail-pay calculation, the cart item model's price and exchange-purchase calculations, and the postage loop in the order-confirm fragment all do. The vocabulary should match across the cart code, so I'll use orderCount and skuCount there too. The postage loop is a different case: it walks a JSON model array against a cart model list, so those get modelCount and cartModelCount instead.

Edge cases are the same as today. Empty supplier, item or SKU lists still skip their loops. The increments to startPos and position still happen in the same order, and every early return stays where it is. No comparison operator or bound changes: each loop still runs while its index is less than the cached size.

A test should pin down behaviour, not names. Take a cart with several suppliers, items with several SKUs, and a mix of mixed-batch and non-mixed items. Select-all should check every SKU. The all-checked check should report correctly. The minimum-quantity validation should return the same scroll position for a failing item as before. The viewIndexList should keep its length and ordering. Compiling the changed classes is the main guard against a missed rename.